When decoding JSON into a class, the configured naming strategy is ignored. The decoder still expects the raw property names, so input keyed by strategy-mapped names (for example snake_case) fails to match the class's fields. A class decoded with a naming strategy should accept the names that strategy produces. Case-insensitive enum decoding and alternative-name annotations should keep working as they do now.

The function that builds the name-to-index map for a descriptor already evaluates `if (descriptor.kind == StructureKind.CLASS) decoder.configuration.namingStrategy else null`, but it throws the result away. For each element it then registers the names from the `jsonAnnotation`, rejecting duplicates with a SerializationException. It registers the element's own name only when `lowerCaseThis` is true, meaning case-insensitive enums. For a class with a naming strategy, nothing maps the strategy-transformed name to its index, so those keys never resolve. I'll keep that strategy in a local `strategyForClasses`. When `lowerCaseThis` is false, `nameToPut` becomes `strategyForClasses?.serialNameForJson(descriptor, index, descriptor.getElementName(index))`. That feeds the existing `putOrThrow` path, so a strategy name that clashes with an alternative name or another element's name is rejected the same way a lowercased one is. The lowercase branch wins whenever it applies, and it only applies to enums, so enums never receive the strategy. Non-class descriptors and classes with no strategy still contribute no plain names, as they do now.

Tests should decode a class with a snake_case strategy from snake_case keys. They should check that a collision between the strategy name and a `JsonNames` alternative throws, and that case-insensitive enum decoding is unaffected. The encoding side probably applies the strategy already, but that still needs a look.